DailyTask still relies on the lang.Checks and common.Strings helpers. The rest of the quiz package is moving to Kotlin's Intrinsics and the project's shared hash helpers. DailyTask should follow that move so the package builds against one set of helpers, without changing how DailyTask validates, compares or hashes.

Today DailyTask does three things through the lang.Checks and common.Strings helpers. Its constructor calls Checks.checkNotNullParameter on text. equals compares reward directly and text through Checks.areEqual. hashCode passes the fixed 5, reward's hash times 31, and 31 to Strings.combineInt, then adds text.hashCode(). PlayerStats and Place are switching to kotlin.jvm.internal.Intrinsics, so DailyTask should too. That way those old imports are probably no longer needed anywhere in the package, though I still need to check the other files.

The straightforward route is to replace each call one for one and keep the arguments exactly as they are. The "text" name in the null check stays. For the hash I call A.m_2.b with the same three arguments. What m_2 stands for is unclear, so I still need to confirm that it combines its arguments the way combineInt did. A test should check three things: a null text is rejected by the constructor with "text" in the message, two tasks with the same reward and text are equal and give equal hashes, and a different reward or text breaks equality.